Tests that drive the app through Robolectric sometimes lose their first tap. The app's click guards keep the time of the last tap in static fields, and those fields outlive each test's Application. They read the wall clock, not Robolectric's per-test clock. So when one test taps within a guard's window of the previous test's last tap, the tap is dropped as a double click, and utilcode's global debounce can stay off because the host clears the main looper between tests. Each test should start with every click guard in its fresh-process state, so results don't depend on test order or timing.

The startup helper already resets process-wide state before each test. It sets `robolectric.bindRealServices`, runs the downloader in one process, and clears ARouter's `hasInit` by reflection. It does nothing for the app's click-debounce helpers. `MoreClickUtil` keeps `jumpH5Time` and `imDoubleClickTime`. `ButtonUtils` keeps `lastClickTime` and `lastViewId`. `SlPhoneUtil` and `FastClickUtils` each keep a `lastClickTime`, `FastClick` keeps a `LimitQueue` in `mQueue`, and utilcode's `ClickUtils.OnDebouncingClickListener` has a static `mEnabled`. The app's classes aren't instrumented, so these guards compare against the real clock. A test that starts shortly after another finished sees a recent "last click" and swallows the tap. utilcode turns `mEnabled` off on a click and re-enables it with a posted main-looper message, which the host discards between tests, so the flag can stay off.

Faking the clock won't work for uninstrumented classes, and sleeping between tests is slow and fragile. Resetting the statics to their class-initial values matches what a fresh process gives. I'll keep a table of class, field and initial value and set each field by reflection in the same setup routine, next to the ARouter reset. The values need the right boxed types: `0L` for the long timestamps, `0` for the int `lastViewId`, `true` for `mEnabled`, and a new `LimitQueue` of 20 for `mQueue`. The 20 should be checked against the size `FastClick` itself uses. Any of these fields might be final or renamed, and then setting it fails. That failure should surface rather than be ignored, since the method throws.

A test should tap a guarded view once in one test, then tap it again as the first action of the next test within the guard's window. The second tap must be handled. A test that triggers utilcode's debounce and ends before the re-enable message runs should leave the next test's first debounced click working.